IconProgressCollector, the collector for the icon-generation response stream, still refers to the coroutine and standard-library types by unclear short names: the continuation parameter, the progress pair and the unit return value. The surrounding codebase is moving to the standard Kotlin runtime types. This class should do the same so it reads clearly and stays consistent with its callers, with no change in behaviour.

Today the `a` override takes its continuation as an `mwy`, stores progress as a `muq` built from `response.b + response.c` and `response.d`, and returns `mvg.a` as the unit value. These names say nothing about what the types are. Other classes are already switching their equivalents to `Continuation`, `Unit.INSTANCE`, `Function0/1/2` and `CoroutineSingletons`. I will swap in `kotlin.coroutines.Continuation`, `kotlin.Pair` and `kotlin.Unit`, with the imports they need. I will not wrap or alias the old names. That would keep two vocabularies alive and still leave this class's `a` signature out of step with the interface it implements.

The logic stays exactly as it is. Responses with `d` of 0 or less are still skipped. For the rest, the pair still holds (b + c, d), `completedCount` still gets `b`, `totalCount` still gets `c`, and the notification update is unchanged. One thing still needs a look: `ngv` and whatever reads `progressRef` must agree on `Continuation` and `Pair`, or the override and the readers won't line up. A test should feed a response with b = 3, c = 1 and d = 10 and check that the stored pair is (4, 10), the counters are 3 and 1, and the return value is `Unit.INSTANCE`. It should also check that a response with d = 0 leaves everything untouched.